Page and thumbnail file names are built by running the whole document folder path through a format string. If the folder path contains a '%' (for example, a document name with a percent sign), it is read as a format specifier. The name comes out wrong, or the format call fails. Documents stored under such paths should work like any other. Pages, thumbnails, the document's cover image and its date should all resolve to the right files.

Today PdfCreateTask renames pages by calling String.format on GalleryView.documentPath concatenated with "%03d.jpg" or "th%03d.jpg". The cover image path and the date lookup for the selected document use the same pattern, with GalleryView.pageCount - 1. The existing comment already notes the problem: documentPath becomes part of the format string, so any '%' in it is parsed as a specifier. Depending on what follows the '%', it either consumes the index argument or throws. The fix the code points to is to format only the constant part, "%03d.jpg" or "th%03d.jpg", and prepend documentPath by plain concatenation. Escaping '%' in the path would also work, but it is clumsier and easy to forget. The file names themselves stay the same: index 7 still gives "007.jpg", and index 1000 still gives four digits.

The same pattern repeats in ShareTask, OcrTask2, PdfExportTask and ImportPdfTask, including the savePagesPath copy there. Those all get the same treatment, and I still need to search the rest of the project for other spots. I'm leaving the existing behaviour alone: pageCount - 1 with zero pages, and the epoch date when the thumbnail is missing. A test should use a documentPath containing '%', such as "a%d/" or "50%/", and assert that the page, thumb and cover paths equal the path followed by the padded names, with no exception.